The API client accessors used throughout the app still carry misleading "TwitchTv" names: getIndexTwitchTvApiInterface and getTwitchTvApiClient. They don't reflect what these interfaces serve. The index one covers product, category and stock lookups, and the other covers member-side calls like purchases, focus, fans and orders. Callers should use names that describe their role: getIndexApiInterface and getMyApiInterface. No request, parameter or callback should change. Clearer names matter because every activity reaches the backend through these two entry points.

In this activity, three calls go through the old accessors. getCountryDetail and saveAddMyCartByStock use ApiClient.getIndexTwitchTvApiInterface(platformServerAddress), and saveBeginBuy uses ApiClient.getTwitchTvApiClient(platformServerAddress). Each builds a timestamp once and passes that same value to getToken, and that pairing must stay exactly as it is. The problem is only the naming. "TwitchTv" is unclear here and tells nothing about which backend interface is meant. It also makes "client" look like something different from "interface" when both are used the same way.

I'm renaming the accessors on ApiClient to getIndexApiInterface and getMyApiInterface and updating every call site. I'm not adding aliases and keeping the old names alongside. Two names for one thing would keep the confusion and let new code drift back to the old spelling. The same substitution applies in InfoActivity, MemberFocusActivity, CategoryFragment, FansListActivity, ActivitysActivity, OrderActivity and MyFragment, and probably in more files. I still need a project-wide search for both old names so nothing is left that fails to compile. I also need to check that ApiClient itself and any fields or caches inside it are renamed consistently.

The arguments, including the "1" flag and empty strings passed to saveBeginBuy here, stay the same. The callbacks and toast handling on failure are also unchanged. There is little to test at runtime beyond the build succeeding. A useful check is that each renamed accessor returns the same interface type as before for a given platformServerAddress, so that getCountryDetail, saveAddMyCartByStock and saveBeginBuy still send identical requests.